The My Page menu still imports and casts to the old cash-back config type, `app.cashback.CashBackConfigs`. That type now lives in another package under a new name. The Search Settings row must keep deciding divider visibility from those configs and build against the current type.

In `PrePageItemContent`, the `MyPageMenuType.SearchSettings` branch casts `resultState.value` to a nullable `CashBackConfigs` and calls `hasConfigs()`. It treats null as false. The result feeds `enabled`, which the comment says only controls the divider; the row itself is always shown. The import points at `app.cashback.CashBackConfigs`. The config type it depends on probably now lives in the `cashback` package as `TorreLioBackConfigs`, so the reference is stale. The name is unusual and I can't tell what it means. I'll check that it is the same type and still exposes `hasConfigs()`.

The fix is to retarget the import and the cast, leaving the null-safe call and the false fallback unchanged. I won't add a type alias or a wrapper, since that would keep both names alive. One edge case worries me: an unchecked `as` on a value of the wrong type throws rather than yielding null. So whatever produces `resultState` must emit the new type as well. A test should check that null or empty configs hide the divider, and that configs with `hasConfigs()` true show it.